The wage pricing approval details screen crashes when the server response has no process list: the list is missing or null, or data is null. The screen should still open and show the other details, with an empty process list.

When the details request succeeds, the screen fills the day wage, overtime price and monthly wage text views. It then passes result.data?.list to mWagePricingDetailsProcessAdapter.updateData through a cast to a non-null MutableList. If data or list is null, that cast throws, so the screen crashes before the image load that follows. The text fields above use the same safe calls and only ever show "null" text, so the crash comes from the cast alone.

The smallest fix is to cast to a nullable MutableList and fall back to an empty mutableListOf(). The adapter still gets a valid list and the rest of the handler keeps running. I could check for null and skip updateData, but then the adapter would keep stale rows from an earlier load. Passing an empty list clears them. A test should feed a response with a null list and a null data and check that the screen loads with an empty adapter.